When the user leaves the VIP card return-balance screen, background work keeps running. The countdown thread and the handlers for security and time updates go on ticking, posting to a dead activity and leaking it. Leaving the screen should stop all of this work cleanly.

Right now the activity starts a timerThread that loops, sleeps, and calls loadTimeHandler.sendEmptyMessage(0). It also uses loadSecurityHandler, which is gated by an isSecurity flag. Nothing stops any of this when the activity goes away. The thread keeps posting messages, the handlers keep the activity reachable, and queued callbacks can touch views that are already gone. Even if the thread were interrupted, its InterruptedException catch only prints the stack trace, so the loop just keeps going.

I'll add onDestroy. It sets isSecurity to false, clears both handlers with removeCallbacksAndMessages(null), then interrupts the timer thread and nulls it out before calling super. In the thread's catch block I'll return, so an interrupt actually ends the thread. A separate stop flag would duplicate what interrupt already gives me. One edge case: a message sent before onDestroy runs could still be queued, so I clear the handlers as well. A test should finish the activity and check that the thread is no longer alive and that no handler messages arrive afterward.